The emoji toggle for the zixun comments screen, like many listeners around it, passes bare magic values to the Android APIs. It calls setVisibility with 8 and 0 and looks up the keyboard service with the string "input_method". Readers have to know the raw values to follow the code, and a typo would fail silently. The code should use the framework's named constants, and behavior should stay exactly the same.

Today ZixunCommentsEmojiToggleListener.onClick flips faceToggle's selected state. It sets faceViewContainer's visibility to 8 when closing the panel and to 0 when opening it. In both branches it hides the soft keyboard through getSystemService("input_method"), but only if peekDecorView returns a non-null view. The numbers are View.GONE and View.VISIBLE, and the string is Context.INPUT_METHOD_SERVICE. I want this file to use those names. That needs an import of android.content.Context, since View is already imported. The rest stays as it is: the branch structure, the early returns and the null check on the decor view. The same cleanup is happening across sibling listeners, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, so the whole set reads the same way.

The constants have the same values as the literals, so runtime behavior does not change. There is no edge case beyond making sure I map 8 to GONE and not to INVISIBLE. A test, if one exists, should check that toggling sets the container to GONE and VISIBLE in turn and still tries to hide the keyboard when a decor view is present.